Two bugs in BoardRenderer. Units with no alternate icon crash the icon-state refresh, because a missing entry is looked up as a real index. Clip data loaded from the stream is sometimes incomplete when a read comes back short. Both should work reliably.

In the loop over GameState.unitCount, each unit's first state byte is set from GameState.stateBytes at the index in GameState.alternateIcons[i]. If a unit has no alternate icon, that entry is -1. Using it as an array index throws. The right fix is to skip those units and leave their unitStates[i][0] as it is. Mapping -1 to a default byte would overwrite state that may be valid. A test should include a unit marked -1 and check that its state stays the same while the other units still update.

In the clip loader, stream.read(data, offset, len) is called once and the return value is ignored. The comment in that block already admits a short read leaves the buffer partly filled. Calling readFully blocks until len bytes arrive, or throws at end of stream, so the data is never silently truncated. I'll update the comment to match. Whether the offset argument is right for a buffer that is only len bytes long still needs a look. A test could feed the loader a stream that returns data in small chunks and check the bytes come out intact.